The invite countdowns read their length from a getter named getTipId, which suggests an ID, not a number of seconds. That misleads anyone reading or changing the countdown code. Every place that reads this value should use a clearly named timeout accessor, and the countdown behaviour should stay the same.

In InviteDialog.startCountDown, the refuse button label shows request.getTipId() followed by "s". A CountDownTimer then runs for getTipId() * 1000 ms, ticking every 1000 ms. The value really is a timeout in whole seconds. The comment says so, but the getter name says "tip id", which invites misuse. The same value drives PkInviteDialog, PkInvitePopup and the postDelayed dismissTask in PkInviteManager. So I'm renaming the accessor to getTimeout on the invite model classes and updating every caller and the matching comments together. Keeping a deprecated alias would leave the confusing name in use.

The arithmetic, the tick interval and the 200 ms rounding in onTick stay untouched, so behaviour should not change. Nothing else may still call the old name, or it won't compile. A test should confirm that a request with a timeout of 10 shows "(10s)" and finishes after about 10000 ms.